The emulator's base class still uses names left over from a MIDI patch player, so its hooks say nothing true about what they do. The field holding the next on-screen message is called a pending "patch". The method that resets the console is named as if it returned a patch name. Palette loading is called plain data loading, and the CPU RAM accessors are called param reads and writes. Please rename these so each says what it does, with no change in behaviour, so the emulator code is easier to read and maintain.

In EmulatorCanvas, the save and load slot paths, the rule-set fallback and the ROM-load path all assign their result to pendingPatch. The run loop in MidiAppBase shows that value through renderer.showMessage and then clears it. So the field is really a one-shot status message. Likewise, getPatchName in NesCanvas resets the PPU registers, audio and mapper, so calling it means "reset the game and return a message to show". loadData reads the 64 RGB palette triples, and readParam/writeParam index MemoryMap.memory with offset & 2047, which is CPU RAM.

I'm renaming rather than adding thin wrappers, because wrappers would leave the misleading names in place. The new names are pendingMessage, resetGame, loadPalette, readRam and writeRam. The public selectPatch becomes reset, and its doc comment and the one on stop need to follow. I'm keeping the order of operations exactly as it is. The worker is stopped before the message changes and restarted afterwards. The message is only overwritten while running. A failed save still replaces the saved message with string 5. Because Java overrides bind by name and signature, the base class, NesCanvas and every caller have to be renamed together. Otherwise the base versions would be called silently: the base getPatchName returns pendingPatch, and the others throw RuntimeException. The parsePatchFile comment changes from "pending name" to "pending message". I'll leave parsePatchFile itself alone here.

The tests call the old names directly: NesCoreTest uses getPatchName and SessionTest uses selectPatch, so both need updating. The existing cheat-code session test should still pass after reset(0). That is the check that the rename changed nothing. Any other callers in files I haven't opened still need a search.